When a scan request fails and the error text is not the expected ErrorEnvity JSON, or the JSON carries no data, the user sees nothing at all. Any failure should still tell the user something, so that a failed scan never fails silently.

In ScanResultManager's onResultError, I log the display message and then try to parse ex.getDisplayMessage() as ErrorEnvity with Gson before showing responseError.getData().getInfo() as a toast. Any exception is caught and only printed. Plain-text messages make fromJson throw. A missing data object makes getData() return null, and the chained call then throws a NullPointerException. In both cases the catch swallows the failure and no toast appears.

The smallest fix is to show the raw display message in the catch block after printStackTrace. Both the parse failure and the null data path fall through to that toast. I prefer this to separate null checks because one fallback covers every failure mode. A case I can't settle here is valid JSON whose info is null. It would not throw, so it probably still shows an empty or blank toast and needs a look. Tests should pin three cases: well-formed ErrorEnvity JSON shows its info, a plain-text message shows that text, and JSON without data shows the raw message.